The family-editing tests (spouse, child and other family member) wait for only one spinner's list to load before typing and saving. The other spinners, such as country of birth and nationality, may still be empty at that point, so saves can run against half-loaded forms and the tests become flaky. Each test should wait until every spinner on the form it uses has its list loaded.

Today `loaded` in `EditProfile2TestBase` takes a single spinner id. It calls `idleUntil` until that spinner's adapter is non-null and its count is above zero. The family tests pass only the grade or relationship spinner, yet the spouse, child and family-member forms also fill country-of-birth and nationality spinners, probably from separate requests. Nothing waits for those before the test types and saves. The edit paths wait only for the name field, except the family-member edit, which also waits for the relationship spinner.

I could write a separate `loaded` call for each spinner, but making the parameter varargs (`int... spinnerIds`) and looping keeps each call site to one line. Existing single-id calls still compile without change. Every id still gets the same "spinner list loaded" condition. In the tests, both add and edit paths should list the country, nationality and grade spinners, plus relationship for the family member, so the saved payload never depends on how fast the lists arrive.